When the gallery folder list is built, the MediaStore images cursor is closed only after the row loop and the sort finish. If anything throws partway through, the cursor leaks. It should always be released, whatever happens while folders are collected and counted.

Today the folder-loading code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor in a while(true) loop. For each bucket it builds or updates a GalleryFolder, sometimes calling loader.countImages for a count. Only after the loop, and after CollectionsKt.sortWith with FolderCountComparator, does it call cursor.close(). Any exception in the loop, such as a failing column read or countImages throwing, skips the close and leaks the cursor.

I'll wrap the loop in try/finally and close the cursor in the finally block. I considered try-with-resources, but a finally inside the existing null check is simpler. The sort only touches the folders list, not the cursor, so it can stay after the close, and the cursor is then released sooner. The matching block in GalleryImageLoader, which calls getInstance() where this one calls isReady(), needs the same fix. A test should make the loop throw and then check that close() was still called.